Switching the look and feel of a running frame breaks when Substance is involved. Going from Nimbus to a Substance skin fails while the old root pane UI is being uninstalled, because the ribbon root pane reports a different UI class id. Going from Substance back to another LAF fails when the frame repaints with Substance delegates that are still installed. Users should be able to switch LAFs in both directions without exceptions or broken painting.

In LookAndFeelHelper the Substance branch turns off rounded window corners and then calls SubstanceLookAndFeel.setSkin. That call swaps the LAF and resets the frame's root pane UI. Under Substance a ribbon root pane reports another UI class id, and the reset happens while the old LAF is still current, so Nimbus' root pane UI is asked to uninstall something it cannot handle. My fix is to put a neutral BasicRootPaneUI on instance.frame's root pane just before setSkin, guarded by a null check on the frame. The later uninstall then runs on a plain delegate. I would rather do that than touch the ribbon root pane class, and it only matters when a frame exists.

The reverse direction has a similar ordering problem. When I call SwingUtilities.updateComponentTreeUI on the frame, the root pane gets its new UI first, and that repaints at once while the children still carry Substance delegates that fail to paint under the new LAF. So I update the layered pane's tree first, then the whole frame as before, and only after that do changeUIdefaults. The children are visited twice, but the cost is small. A test should switch a live frame from Nimbus to Substance and back again, and assert that no exception is thrown and that the children end up with delegates of the new LAF.